The swipe-to-delete helper for the network list and the cached-device list does not match the RecyclerView and ItemTouchHelper library it extends. It calls helpers with unclear names: b.h.d.a_2.d to load the delete icon, viewHolder.j() for the row position, and a u(...) method where the swipe drawing hook should be. So it probably does not build, and the red backdrop and trash icon would never be drawn. Swiping a row should show the red backdrop with the delete icon and remove the swiped row, in both lists.

Right now each constructor stores its adapter, sets the colour to #B40000 and loads delete_forever_24px through b.h.d.a_2.d with the adapter's context. onSwiped reads the row position from viewHolder.j() and passes it to deleteItem on whichever adapter was given. The drawing code sits in a method named u, marked @Override, that also calls super.u. None of these names belongs to the public androidx surface that SimpleCallback and ViewHolder offer. The @Override on u probably fails to compile. Even if it did compile, ItemTouchHelper calls onChildDraw, not u, so the backdrop would never be drawn.

The fix is to use the real library calls with the arguments and behaviour unchanged. The icon comes from ContextCompat.getDrawable with the same context and resource, which means importing androidx.core.content.ContextCompat. The position comes from getAdapterPosition, the same call SettingsAdapter already uses in its click handler. The drawing hook becomes onChildDraw, and it calls super.onChildDraw before painting. I keep the existing geometry as it is. Per its comment, the backdrop spans the swipe distance plus 20 px from the item's right edge, so dX = -150 on an item with right edge 1080 gives 910 to 1080. I don't restructure the two constructors, because NetworkNameAdapter and CachedDevicesAdapter both expose getContext and deleteItem, which is all the callback needs. getAdapterPosition can return NO_POSITION during layout changes, and onSwiped does not check for it the way SettingsAdapter's click handler does. That case still needs a look.

A test should confirm three things. Swiping a row in each list calls that adapter's deleteItem with the swiped row's position, and the row and stored record go away. The loaded icon is non-null. During a left swipe, onChildDraw paints the backdrop over the range the comment describes. I also need to check that nothing else in the project still refers to these unclear helper names.